ChargePanel's names don't match what it does. Its web page field is called `form`. `setTitleText` actually loads a URL and `setSubtitleText` loads HTML. The contexts are named `context2` and `context3`. Callers and tests read as if they set header text. The names should describe the real behaviour so the navigation code can be followed.

Right now ChargePanel keeps its WebPageLayout in a public field called `form` and builds it in `initForm`. The two public methods don't fit their names. `setTitleText` passes its string to `form.loadPage`, and `setSubtitleText` passes its string to `form.loadHtml`. NavigationController calls `setTitleText` with menu URLs both when it opens a menu and when it walks back through `menuHistory`, which looks like a header label update at the call site. This is easy to confuse with `setTitle`, which it calls right beside it. WebPageContainer already names the same kind of field `webPage`, so I'll use that name here too. I'll rename the methods to `loadPage` and `loadHtml` so they match WebPageLayout, and rename `context2`/`context3` to `pageContext`.

This is only a rename, so nothing should behave differently. Every reference has to move with it: MenuItemClickListener's `addJavascriptBridge` call, both NavigationController call sites, `release()`, and the doc comment. I should probably search the rest of the project for stray callers of `setSubtitleText` and `setTitleText`. The existing ControllerViewTest should just switch to `panel.webPage.webView`. It should still check that the URL path is /p/activity, that the `a` and `data` parameters are correct, and that the WebBridgeObject is a DataEncryptor.